In the teacher main-screen presenter, the field holding the in-flight "apply for test" request is named as if it were a general appointment call. That makes the presenter hard to read next to its other request fields, and it is easy to confuse with actual appointment requests. The field's name should say what request it tracks. Behaviour, including cancellation on teardown, must stay exactly the same.

In MainTeacherPresenter, the field appointmentCall is typed Call<AppointmentResult>. The only place it is assigned is from apiService.postApplyTest(params), in the method that shows the loading view while the user waits for the result of the application. The name comes from the response type, not from the request, so a reader looking at the list of fields (asanasCall, orderTestCall, shopClassCall, and so on) would wrongly expect an appointment booking. I'm renaming it to applyTestCall, which matches postApplyTest. I'm keeping the AppointmentResult type, because that is what the endpoint returns.

The rename has to cover the declaration, the assignment and enqueue, and the null-checked cancel() in the teardown method next to orderTestCall, shopClassCall and yogaPrivateCall. Otherwise the request could outlive the view. The field is private, so nothing outside the class should refer to it, though a quick search for appointmentCall is still worth doing. This is one of several naming cleanups in the project. No test needs new assertions. A build plus a check that the apply-test request still shows loading and is cancelled on detach covers it.